The generated response adapters wrap every Adapters.StringAdapter, NullableStringAdapter, DoubleAdapter and NullableDoubleAdapter fromJson result in a redundant cast to String or Double. That clutter makes the parsing code harder to read and review. The reads should assign directly, with behavior unchanged.

Each fromJson call on these built-in scalar adapters already returns the declared type, so casts like (String) and (Double) in front of them add nothing. The same noise is repeated across the response adapters. In GetCustomerQuery's Bundle adapter the str through str4 fields have it, and so do the InitUpgradeFlowQuery, SetCartMutation and SetDefaultPaymentMethodMutation adapters. I am dropping the casts and leaving the calls, loop structure, selectName dispatch and missingField checks untouched, so the parsed values and error paths should stay the same.

I am keeping the casts that sit on other calls, such as the (TollFree) cast on CommonUtils.readNullable, which wraps an ObjectAdapter. Removing those might not compile. I only touch direct scalar-adapter reads, and the remaining files with the same pattern get the same edit. For a test, the main checks are that everything still compiles and that existing adapter tests still parse the same objects. A test should also confirm that a missing required field still makes missingField fire with the correct name.